Downloads sometimes go wrong in two ways. A URL whose last path segment decodes to something holding a slash, or to "." or "..", gives a file name that does not point at a plain file in the download folder. Progress listeners also get confusing updates. Each download should land as a plain file name, and every progress update should keep the values it was sent with.

Right now the subscribe body takes `Uri.parse(url).getLastPathSegment()` and falls back to the URL's hash only when that is null or empty. The last segment is decoded, so an encoded slash turns into a real separator. "." and ".." get through unchanged. The output `file` is probably built from this name, so it can end up somewhere other than a plain file in the target folder. I'll reduce the name to its final component with `new File(fileName).getName()`. Then I'll fall back to the hash when the result is null, empty, "." or "..". Rejecting the bad cases outright would fail downloads that can still be saved under the hash name.

The progress loop has a separate problem. It mutates the single `info` object and emits that same object again and again. A subscriber that observes on another thread, or buffers items, sees values that keep changing underneath it. I'll read `contentLength()` once into a local and build a fresh DownloadInfo for each chunk. The first emission can keep using `info`. Tests should check that encoded-slash, ".", ".." and empty segments resolve to safe names, and that collected progress items hold distinct, increasing `done` values.